The tests open the dashboard's side menu through three different helpers: InfoMenu, Services.menu and BundleSteps.openMenu. Each lives in the package of one feature. I want a single side-menu step that every test uses, so that a change in how the drawer is driven needs fixing in one place only.

The store locator test opens "Assistance" and then "Nos boutiques" by calling InfoMenu.tap from the information UI package. Other tests reach the same drawer in other ways. Sponsoring and the quiz steps call Services.menu, and the voice, internet and mixed bundle tests call BundleSteps.openMenu. All of these drive one component, the dashboard's side menu, but the helper each test uses depends on which feature happened to need it first. I put one helper, SideMenu, next to DashboardActivity in the maindashboard package, because that is where the drawer belongs. Its tap takes the activity and a path of one or more labels, which covers both the nested "Assistance" entries and single entries like "Nojoom".

In this file I only swap the import and the call. The labels and the wait on the spinnerSearch spinner stay the same. The same switch is needed in the directory, information, Haya Sport, Nojoom, sponsoring, quiz and bundle tests. The old helpers probably go away or get narrowed to what is left in them, so their other callers still need a look. The test should still check that the wilaya spinner fills before the stores are checked.